Tests only check that edited or recorded files exist on disk, not that the app can find and list them afterwards. We want the tests to prove that a video made by an edit appears in the folder tab of the video picker, the way a user would look for it.

In PickVideoActivityTest, the `open` helper builds PickVideoActivity for a tab over the `trips` folder. Other tests, such as the ProgressBarActivityTest trim test, stop at checking the file's duration and that the media scanner was given its path. Nothing confirms that the picker's grid actually shows the new file. Some of those tests also used `MediaFixtures.register` to hand the media framework a file's duration by hand, and that hid whether the app reads new files by itself.

I am adding a static `assertListed(File folder, String name)` helper to this test class so other test classes can call it. It opens the "edit" tab on any folder, finds `R.id.recyclerviewVideo` through `EditorScreens.list`, and asserts with `assertNotNull` that `EditorScreens.row` finds a row whose NAME matches the file name. I am not reusing `open`, because it is bound to `trips` and is an instance method. A test should pin down that `cut.mp4` appears in `videoDir` after a successful trim.